On the service acceptance screen, if the loaded record has no avatar URL, the screen stays mostly blank. The title, remark and photos never appear. The screen should still show all the record's details when the avatar is missing, because users need them to review the acceptance.

Right now onLoadServerYanComplete stores the record in dataBean when getSuccess() is 1. It then checks StringUtil.isEmpty(dataBean.getUserface()) and returns early if the value is empty. Because of that, workName never gets the topic, titleDesc never gets the remark, and the photo handling further down never runs. The avatar is the only part that needs a URL, so the empty check should guard only the Picasso load into binding.avatar. I'll reverse the condition: load the avatar only when a URL exists, and let everything after it run either way. That way binding.avatar just keeps whatever it showed before. I'd rather not pass an empty string to Picasso or add a placeholder, because that goes beyond the fix.

A test should load a record with an empty userface and a non-empty topic and remark. It should check that workName and titleDesc show those values and that the photos are still filled in. A second case, with an avatar URL present, should show the same text. The photo code further down probably needs a look to make sure it copes with an empty list.